In the OffersTD parser, the local holding the parsed offerAction number is called `intac`, which doesn't say what it holds. Rename it so the code reads clearly, in line with the naming cleanup in the other TD parsers, with no change in behaviour.

In the OffersTD constructor, the branch for the "offerAction" element parses the element text with XmlTypeUtils.convertInt into a local named `intac`. Only if that is non-null does it pass it to AccountAction.factory to set offerAction. The name `intac` is opaque. The value is really the numeric action code handed to the factory, so I'll call it `code`. The neighbouring parsers are getting the same treatment, with abbreviated element variables like `bndWthCtrlTD` and `pAM` becoming `field`. I'm keeping the change to this one local rather than reworking the loop, so the diff stays purely cosmetic.

The null guard and the comment about it stay exactly as they are. A null from convertInt still leaves offerAction null and skips the factory. The variable is local, so nothing outside this branch refers to it. No test changes should be needed. Existing tests should still show a numeric offerAction mapped through the factory, and non-numeric text leaving offerAction null.